Two parts of the school and personal space screens have no tests. On a school space, a visitor can pick an admission year (for example "2019级") to narrow the posts to that year's members. Nothing checks that this narrows the list or relabels the year button. AccountSpaceActivity3 shows one person's posts, but nothing checks that it loads them or shows the person's name. Both should be covered, so that a regression in the year filter or in that screen fails a test instead of reaching users.

The space tests already build members with a school code and admission year through member, open activities with open, and wait on tab lists with await. There is no test that uses the year picker on SchoolSpaceActivity, and none that opens AccountSpaceActivity3 directly. That screen is probably reached only from its own recommendation row, and open builds the intent with just the userId extra, so the test matches the real entry point.

For the year filter I seed two members of the same school, one admitted in 2019 and one in 2022. I wait until the AccountVideoFragment2 tab shows both rows, then click rl_year and wait for the "2019级" entry to appear. The label TextView is not what has the click listener; the popup listens on the row. So I walk up the label's parents until the parent is the RecyclerView and click that view. Clicking the label itself would probably do nothing. After the pick, three things should hold. The last fenvino_service_space_dynamic request carries searchTime "2019", which pins the request parameter and not just what the client shows. The tab list drops to 1 row. tv_year reads "2019级".

For AccountSpaceActivity3 I seed one member in school s2, open the screen with that id, and wait until its recyclerView has one row. Then I check that tvName shows the member's name. A short comment on the test records how the screen is opened. Neither test needs changes to production code; they only pin down how the screens behave today.